Editing a run's details mixes up its duration: the moving duration gets the millisecond value of the entered duration, about a thousand times too large. The edit should keep every duration unit right and stamp the modification time in the record's current fields.

When the edit dialog saves, the updated record takes endTime, distanceMeters and durationSeconds from the inputs. It then sets movingDurationSeconds to durationSeconds * 1000L, which puts a millisecond figure into a field counted in seconds. Any pace or moving time read from that field is then far off. The millisecond value belongs in the millisecond duration field, durationMilliseconds, so that is where I assign it. The record model's fields probably change alongside this, as the import side's isImported becoming importedAt suggests. The edit timestamp also has to go into lastModifiedAt instead of modifiedAt, while isEdited stays true.

I am not sure whether movingDurationSeconds should also follow the entered duration or keep its old value. That is probably the latter if the record is built by copying, and it needs a look. Other places that still use modifiedAt or movingDurationSeconds need checking too. A test should edit a record and assert that durationMilliseconds equals durationSeconds times 1000, that the moving duration is not multiplied, and that lastModifiedAt is set.